The payment email screen still reads the chosen payout from the old `com.galbevel.makemoneyv1.model.PaymentMethod` class. The payout model now lives in the giftcard model package as `PayoutMethod`, and the rest of the payment flow (repository, presenter, adapter, list fragment) is moving to it. This screen must read the same type from its "Money" bundle entry so the flow keeps compiling and stays consistent.

Right now PaymentEmailFragment imports PaymentMethod from the makemoneyv1 model package and reads it twice from the bundle returned by n() under the "Money" key. The first read, in the view setup, loads the icon thumbnail into photoPayment. The second, in actionRedeemNow, supplies the method id for the payout request. The class comment also names PaymentMethod. The payment data source, contract, presenter, repository, adapter and PaymentFragment are all switching to com.galbevel.giftcard.model.PayoutMethod. If this fragment keeps the old type, it no longer matches what the list hands over. It probably would not compile either, if the old class goes away.

The fix is a straight type swap: change the import, both local declarations and the doc comment. Everything else stays as it is: the null checks on the bundle and on the parcelable, the "Money" key, and the use of getIcon(). I still need to check that PayoutMethod exposes getIcon() and the id accessor used in actionRedeemNow, and that it is Parcelable. I also need to check how PaymentFragment puts it into the bundle. A test should open the fragment with a PayoutMethod under "Money" and confirm the icon loads and redeem sends its id. With no entry, nothing should be sent.